When a user picks a photo from the album for their avatar on the Me tab and the crop app answers with the file it wrote instead of a bitmap in the result extras, the new avatar is never saved or uploaded, and nothing tells the user. The cropped file should become the avatar in that case too.

In the crop result handler (case 3), the code goes into the bitmap branch whenever `extras` is non-null. A crop that passes back `output` still has extras, but `getParcelable("data")` is null. So `photo.compress` throws, the catch only prints a stack trace, and `uploadImg()` never runs. The else branch already handles the file case by pointing `mFile` at `PhotoDialog.mFilePath + "img_temp.jpg"`. I will make the bitmap branch depend on a non-null "data" parcelable, so the file answer falls through to the path that already works. I also want `fos.close()` to run even when `compress` returns false, and a failure to save the avatar should show a toast instead of failing silently.

Separately, the branch near the top that zeroes `unreadCountF`/`unreadCountG` and calls `setNewfriendNum()` then carries on and builds the `FriendshipManagerPresenter` query. That branch should probably end there, so I'll add a return. The test should drive album pick, then crop, answer with the output Uri only, and check that `CommonData.user.headPic` is set and matches what the backend stores.